The APNG parser crashes on some files. This happens when an IDAT or fdAT chunk is not directly preceded by an fcTL chunk, for example a default image that is not part of the animation. It throws a cast or index error instead of parsing. Such files should load, and any chunk that has no frame control should be skipped.

Right now, when the chunk loop in ApngParser reaches an IDAT, it builds a FrameEntity. It takes allChunks.get(index - 1) and casts it to FctlChunkEntity without checking. The fdAT case does the same. In a valid APNG the IDAT may be a default image with no fcTL before it. In that case the previous chunk is something else, probably IHDR or acTL, and the cast throws ClassCastException. If IDAT were the very first chunk, index - 1 would be -1 and the get call would fail.

I will guard the IDAT case with index > 0 and an instanceof FctlChunkEntity check. I keep setIdat outside the guard so the still image is recorded either way. For fdAT I add only the instanceof check. I am assuming an fdAT never comes first, which probably holds after IHDR. Tests should cover a file with a default image outside the animation, with the frame count excluding it, and a normal APNG where the first IDAT is still frame one.